The OTP view model sits in the DI factory package, but it is a shared app-level model, and it needs to live where the other feature modules can reach it. ScreenGraph's view model factory, and the screens that use it, should resolve the relocated model and behave exactly as before.

Right now ScreenGraph's creators map registers app.di.factory.OtpViewModel, built from context, verify, articles, appState and prefs. That class is moving to shared.AppViewModel with the same constructor, so the map entry has to use the new class as both key and constructed type. Otherwise the factory would either fail to compile or fail to find a creator when a screen asks ViewModelProvider for the model. I keep the argument order exactly as it is, since the constructor is unchanged.

The login screen and the other caller currently import app.di.factory.OtpViewModel. I can switch them to shared.AppViewModel with an import alias of OtpViewModel, so their bodies keep working without a rename pass. The key has to match the class these screens request, and an alias resolves to the same class. The data binder mapper also gains the top, boot, article and point feature mappers alongside this move. A test should check that the factory creates shared.AppViewModel, and that the login flow still gets the same instance it did before.